Across the app, view lookups are still wrapped in explicit casts to the target type, even though neighbouring lines already assign the same kind of lookup without one. The casts are redundant noise, draw redundant-cast warnings, and make the view-binding code inconsistent from line to line. The codebase should use the uncast form uniformly, with no change in behaviour.

In FragmentMainProfile, simpleExoPlayerView and ivMusicVolume are assigned through (PlayerView) and (ImageView) casts, while ivUserImage, tvUserName and tvUserType right beside them take view.findViewById with no cast. The edit-profile dialog also casts both CustomButton lookups from dialog.findViewById. The uncast lines already compile, so the project's compile SDK evidently exposes the generic findViewById on both View and Dialog. The target type is inferred from the assignment, which makes the casts pure redundancy. Removing them is a source-only cleanup. Since type inference yields the same cast at the call site, the runtime behaviour stays the same, including a ClassCastException if the layout ever held a different view type.

I'm applying the same cleanup to the adapters, bottom sheets, signup activity and other fragments, though the llMusic lookup in AdapterModes keeps its cast. I'm deliberately not touching the dialog wiring: dialog_btn_no is still bound to R.id.btn_yes and dialog_btn_yes to R.id.btn_no. That naming is unclear and deserves its own look, but changing it here would mix a behaviour change into a cleanup. No new tests are needed. The build should compile, and the profile screen and its edit dialog should behave exactly as before.